The provisioning frame tests only cover short keys. A key whose UTF-8 encoding is longer than 63 bytes has no coverage. The frame should then carry a length of 63 and exactly the first 63 bytes of that encoding. A regression here would produce an oversized or malformed frame that the device cannot parse.

The existing assertions check that `AccessPointProvData.serialise()` puts the SSID at offset 2, the key length at index 34 and the UTF-8 key bytes from index 35. The "pässword" case proves multi-byte characters are counted in bytes, not chars. Nothing pins what happens when the encoded key is too long for one length byte's allowed range. The serialiser probably caps the key at 63 bytes already, but I still need to confirm that before relying on this test. No production code changes here, so the work is coverage.

I build the key from 43 '€' characters. Each takes three bytes in UTF-8, so the key is 129 bytes. That goes well past 63 and also past what a signed byte could hold, so a missing cap would show up clearly. The test asserts `frame[34]` is 63 and that bytes 35 through 97 equal the first 63 bytes of the encoding. 63 bytes is exactly 21 euros, so this does not probe splitting in the middle of a character.